The order list adapter reaches its host fragment's activity and resources through the unclear one-letter methods fragment.c() and fragment.d(). The fragment side is moving to the standard Android accessors, so these calls need to follow. Otherwise order rows won't inflate or show the level icon.

OrderAdapter.getView inflates list_order_item with a context from fragment.c(). It loads the grade drawable from SystemConfigManager's getMaleGradeIcon(order.level) through fragment.d().getDrawable. Those names are unclear. ServantOrderFragment and OnlineStateCallback are switching their c() calls to getActivity(), and the fragment's lifecycle and content-view overrides are being renamed. So the adapter should use the same standard calls: getActivity() for the inflate context and getResources() for the drawable. I could add small wrapper methods on the fragment instead, but that keeps an extra indirection the rest of the code is dropping. Nothing else in getView changes: the view holder fields, image loading, name/time text and money text stay as they are.

One edge case: getActivity() can return null if the fragment is detached. getResources() throws in that state. Both of these probably behave the same as before, but that still needs a look. I also need to check that no other caller in the project still uses c() or d(). A quick test should inflate a row and confirm the level icon drawable resolves.